Several Robolectric tests each carry their own copy of a helper that lays out a RecyclerView and picks a row to tap. The copies use different screen heights, and MallTest reaches into HomeTest for its copy. One shared helper is wanted, so list tests stay consistent and no longer depend on each other.

Right now HomeTest has a static row(RecyclerView, int) helper. It measures the list at 720 by 4000, lays it out, and returns the item view of the view holder at the given adapter position. MallTest borrows it as HomeTest.row. GifBoxTest and UnlaunchedArriveShopTest each have a private laidOut that lays the list out at 720 by 1280 and returns the list itself, so every call site then has to chain findViewHolderForAdapterPosition(...).itemView. With 1280 a row further down the list might not be bound, and findViewHolderForAdapterPosition can return null.

StubBackend is already the JUnit rule every one of these tests uses, so I'll move row there as a public static method. It keeps the tall 4000 height so more rows get bound, and it needs the RecyclerView import. Then I delete the HomeTest copy and both laidOut helpers, drop the View imports that no longer have a use, and point MallTest and the other call sites at StubBackend.row. The helper still throws a NullPointerException if the position is beyond what fits, but that fails loudly in a test, which is fine. The existing tests that tap rows in the search lists, the mall menus and the nested shop lists are enough to confirm the shared helper behaves as the old copies did.